In the group address screen, a couple of parameter names say nothing about what they hold. The item-child click callback takes a bare `i` for the tapped row, and `showBigImg` takes a bare `s` for the image it previews. Rename them so the code reads clearly, without changing any behaviour. This matches the naming cleanup being done in the other group activities and adapters.

Right now `onItemChildClick` gets the tapped row as `i` and uses it to index `mDatas`. It then handles `btn_go` or `iv_icon` by view id. `showBigImg(String s)` wraps `s` in a one-element list and opens `ImagePreview` at index 0. Both work, but a reader has to work out that `i` is the adapter position and `s` is an image URL. The comment above the lookup also refers to "position i", so it needs rewording to match the new name. Nothing here is a bug. It is only about readability, and the sibling screens are getting the same treatment (`area` becomes a bean-named variable, `o` becomes `order`, and so on).

I'll rename `i` to `position` and `s` to `url`, and update the comment with them. Both names are parameter-local, so no callers change. `showBigImg` is private, so only its own body is affected. Behaviour must stay exactly the same: the same list index and the same preview list. There is nothing new to test beyond making sure it compiles and that tapping an item still acts on the right row.